When the instance metadata service is reachable but rejects every request, token creation included, looking up a value such as the image ID should quietly come back empty. Right now it does not. The lookup can fail with an error instead of returning null, and failed responses are left open. Metadata lookups are best-effort hints, so a broken or unfriendly metadata endpoint must never break or hang the client that asks for them.

Today doRequest first sends the request without a token. On a non-successful response it checks whether a token was already used. If not, it calls doRequest(resource, createToken()). If createToken returns null, which it does on any failure, the retry runs with a null token again. It then looks like a first attempt, so it asks for another token and recurses without bound against a service that always fails. createToken also builds its request with method("PUT", null). OkHttp probably refuses a PUT without a body by throwing an unchecked exception, and the catch only handles IOException, so that escapes as well. On top of that, the failed responses in both methods are dropped without closing their bodies, which probably leaks pooled connections.

The fix stays close to the existing shape rather than adding retry counters or a flag. I keep the token in a local and stop with null when it is null, so a missing token counts as a miss. The PUT gets an explicit empty RequestBody, which keeps the create call valid without changing its meaning. The body of a non-successful response is closed before returning or retrying, in both methods. I also update the doc comment to cover the case where no token can be created. A test should point the client at a local HTTP server that answers 500 to everything, including the token PUT, for example by routing through http.proxyHost. It should check that getImageID returns without throwing or overflowing the stack.